Screens read the theme's colour set through different holders: some use ThemeLocals.colors, others AppColorsKt.LocalAppColors. With two ways to get the same composition local, it is easy to end up with colours that do not follow the active theme. Every screen should read AppColors from one place, AppThemeKt.LocalAppColors.

Right now the screen content lambda gets the panel colour for its padded box with composer.j(ThemeLocals.colors). Other screens use AppColorsKt.LocalAppColors for the same thing. The security check row uses it for codeBackground, and the confirm action lambda uses it for the danger colour. The page content lambda uses the fully qualified app.theme.ThemeLocals.colors for subtleColor. I am making every one of them read AppThemeKt.LocalAppColors. If a caller reads a different holder than the one the theme provider sets, it gets a stale or default AppColors instead of the active one.

In this file that means swapping the import and changing the single panelColor lookup. The cast to AppColors and the rest of the modifier chain (fill width, background, rounded shape, padding by spacing) stay as they are. Other references to ThemeLocals or AppColorsKt elsewhere in the project still need a look, so the old holders can probably go. A test should check that panelColor, codeBackground, danger and subtleColor change when the provided theme changes.